The report screen keeps its fixed list of report reasons (色情, 谣言, 网络钓鱼, 政治) in a field with the generic name `strings`. From that name a reader cannot tell what the array holds or how it relates to the selected `content`. Give it a name that says what it is, as part of a wider naming cleanup across the activities.

Today `ReportActivity` declares a `String[]` called `strings` with four fixed reasons. The array is used twice. It is passed to `ReportAdapter` to fill `lst_report`. In the item click handler, the tapped position indexes into it to set `content`, the report reason, while the selected row's icon switches to `select_pressed`. The name says only the type, not the meaning. The same cleanup is renaming similar vague names elsewhere, for example `strings` to `amounts` in the recharge screen and `str` to `previousContent` in the report info screen. So I'll call this one `reasons`, which matches the existing 举报原因 comment on `content`.

This is a rename of a private field only. The values, their order, and the adapter call stay the same. The position-to-reason mapping also stays, so tapping row i still sets `content` to the i-th reason. I need to update every reference, which means the constructor argument and the click handler, so the file still compiles. No behaviour changes, so a manual check that selecting each row picks the matching reason is enough.